When a request sent over the socket contains a multibyte character, such as an accented letter in UTF-8, and that character falls across an internal read boundary, the server garbles it. A mapped tag set through NGODSsetMappedTag then ends up stored under the wrong name. Requests should decode correctly no matter where their bytes fall.

ClientSocket.readData reads the request in fixed CHUNK_SIZE blocks. It turns each full block, and then the partial tail, into a String with m_Encoding on its own, and appends the pieces to a StringBuffer. When a two-byte UTF-8 character starts at the last byte of one block and ends in the next, each half is decoded alone and becomes replacement characters. I could carry leftover bytes between blocks with a CharsetDecoder, but that is more code. Simpler is to collect the raw bytes in a ByteArrayOutputStream and decode the whole request once with m_Encoding. The null return for the partial read should stay as it is.

For the test in ServiceTest, I pad a NGODSsetMappedTag request with 'x' so that 'é' sits at character index 511. Its two UTF-8 bytes then straddle byte 511/512, which is probably the block edge. I send the request with a length prefix and read the reply. Then I check that MapTags_ActiveDS.ini maps the padded key ending in 'é' to "Phone". This assumes the connection's encoding is UTF-8.